In the night-time check of OppoAgent, the local variable holding minutes since midnight is called `min`, which reads like "minimum" or a math helper and makes the time-window logic harder to follow. Give it a name that says what it holds, with behaviour left exactly as it is.

The method takes the current hour and minute from Calendar and folds them into a single count of minutes since midnight. It treats the time as night when that count is below 60 * 8 or above 60 * 22. The comment already explains the bounds: 22:00 is not night because the comparison is strict, so night starts at 22:01, and it ends at 08:00 sharp. The only problem is the name `min`. Next to the comparison it suggests a minimum or Math.min rather than a position in the day, so a reader has to pause to work it out.

I'm renaming it to `minuteOfDay`, which matches what the comment describes as minutes since midnight. I'm keeping both comparisons and the 480/1320 bounds exactly as they are, and the true/false returns stay as they are too. The variable is local, so nothing else needs to change. Existing boundary tests at 07:59, 08:00, 22:00 and 22:01, if there are any, should pass unchanged.